The cash-out history screen wants 16dp of space under every row of its NiceRecyclerView list. The list widget gives item decorations no easy way to learn each row's adapter position or to reach the NiceRecyclerView itself. Decorations should get both, so screens can space rows by position.

Right now NiceRecyclerView offers only the plain RecyclerView.ItemDecoration. That hands getItemOffsets the child view and a generic RecyclerView parent. The activity's decoration is written against a NiceRecyclerView.NiceItemDecoration and then added with the stock addItemDecoration. So the smallest fix is a nested abstract subclass of ItemDecoration, which needs no special add method. It makes the framework getItemOffsets final. It casts the parent to NiceRecyclerView, looks up parent.getChildAdapterPosition(view), and passes both to a protected abstract overload that also takes the position. Subclasses then never call the lookup themselves.

The cast means the decoration must only be attached to a NiceRecyclerView. That holds for the cash-out screen. Position can be NO_POSITION for a view being removed, and it can land on the footer row, so subclasses should cope with that. This one ignores it and pads everything. The Rect import is needed. A test should load the history and check that the first row's cash text reads "10.00 USD", with two items counting the footer.